The audio repository still imports AudioItem from the old app.model package, and its singleton is exposed as a property. With the ContentSource loaders moving to suspend-style signatures typed on the new model.AudioItem, the repository has to compile against that model. Java callers also need an ordinary getInstance() call.

AudioMediaRepository implements ContentSource and imports AudioItem from app.model. The interface now types its loaders with model.AudioItem, for example Continuation<? super AudioItem> for loadFromString and Continuation<? super List<AudioItem>> for loadDefault. The repository's overrides therefore have to refer to that same class, or they stop matching the interface. The new model.AudioItem looks like the same data class with an id, name, duration, date and size, plus the selected and isPlaying marks, so I expect the import change to be enough here. I still need to check the override bodies against its constructor order.

The companion exposes getInstance as a val with a getter. From Java that reads as getGetInstance(), which is awkward. Making it a plain fun getInstance() keeps the lazy InstanceHolder initialization, but Kotlin callers written as AudioMediaRepository.getInstance without parentheses will break. I'll search for those and add the call parentheses. A test should check that repeated getInstance() calls return the same instance.